FirstChargeDialog sizes its window with the bare number -1, and needs a comment to explain that -1 means MATCH_PARENT. The sizing should say what it means in the code itself, like the other popup dialogs, so readers don't have to decode magic values. The full-screen behaviour must stay exactly as it is.

In onCreate, FirstChargeDialog calls window?.setLayout(-1, -1), with a comment noting that -1 is MATCH_PARENT so the window fills the screen both ways. The comment exists only because the literal hides its meaning. GameExitDialog has the same pattern, plus a 17 for Gravity.CENTER. I'm tidying both the same way so the dialogs read alike. Here I pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and import android.view.ViewGroup. The constant is -1, so behaviour does not change, and the comment can go.

Nothing else in this dialog changes: the dim amount of .8f, setCancelable(false), the safe-call on window, and the per-user show-time bookkeeping all stay. This dialog makes no setGravity call, so unlike GameExitDialog it needs no Gravity import. No new test is needed because the values are identical. A quick manual check that the dialog still covers the full screen is enough.